In the likes list, a pull-to-refresh that happens while a page is still loading can corrupt the list. When the old request finishes after the reset, its people get appended to the freshly cleared list, which produces duplicates or stale entries mixed with new ones. Responses to requests made before a refresh should be ignored, so the list only shows data from the current load.

Right now onLoadMore guards against repeat requests with offsetTemp: it only calls DataManager.personLikes when offsetTemp differs from offset, and the reset path sets offsetTemp back to -1 and offset to 0, then clears emptyAdapter, itemAdapter and persons. That guard only stops duplicate sends. It does nothing about responses already in flight. The PeopleCallback still runs onPeopleLoaded, which clears footerAdapter and builds FollowingItems from whatever people come back. So a reply to a pre-reset request lands in the newly emptied adapters, and the page that follows at offset 0 then adds its own items on top of it.

I can't cancel the request, because the DataManager API probably offers no handle for that. So I'll tag each request instead. An int counter, loadGeneration, goes up by one on every reset. onLoadMore captures it in a final local before calling personLikes, and the callback returns immediately if the value no longer matches. Reusing offsetTemp wouldn't work, because both the old and the new load can ask for offset 0. One edge case: when a stale callback is dropped, the footer spinner is no longer cleared by that callback, but the reset plus the new request's callback should still handle it, which is worth checking. A test should refresh while a request is pending, deliver the old response afterwards, and assert that the list holds only the new results.